When an H5 page asks AdShowManager to load a JD ad, and nothing has initialised the JD ad SDK yet, the load depends on the host app having set it up earlier. A page's first ad request should work with no prior setup.

Right now, AdShowManager.load builds a JadPlacementParams from the ad unit id and the requested width and height, then starts the load. It assumes the JD SDK is already initialised. The existing test hides this because it calls JadHelper.init with a test app id before making the page's request. A real page that asks for an ad before any native JD ad has loaded probably hits an uninitialised SDK. I'll call JadHelper.init(activity, AdConfig.JAD_APP_ID) at the start of load. Doing it lazily at that point means every ad request passes through it. Requiring the host app to initialise separately is the dependency I want to remove. This only stays cheap if JadHelper.init is idempotent, so I still need to check that calling it on every load doesn't re-initialise the SDK.

The test should pin down the case where no prior init happened. Instead of calling JadHelper.init, it resets the loader state with JadAdLoader.getInstance().init(sdk.app, null). Then the page's 1003 request must still produce the expected load status by itself. Removing the JadHelper import from the test follows from that.